TermStatistics does not count terms that appear inside AbstractText elements; only SENT groups are tallied. The final group in the input also seems to be dropped, because its count is never flushed after filtering ends. Abstract terms and the last group should both be included, so the per-id totals are correct.

Right now the Nfa only matches GoofedElement("SENT") and sends it to get_title. The dfa is compiled with UNMATCHED_COPY, so AbstractText content passes through without being counted. Since get_abstract already exists and the output table joins both key sets, the abstract column probably stays empty for that reason. I'll add an or() branch that sends AbstractText to get_abstract, the same pattern ConceptStatistics uses. Counting abstracts with the title callback would merge the two columns, so I won't do that.

The second problem: get_title seems to commit the previous group's tallies only when the next group starts, which means the last group is never committed once dfaRun.filter() returns. I'll call get_title.invoke with an empty StringBuffer after filtering to flush it. I still need to confirm that an empty match adds no phantom entry and that empty input is handled. A test should feed one SENT and one AbstractText, with the last group holding a unique id, and check both columns.